Several calls that open SharedPreferences in this class, and in similar storage calls across the codebase, pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. These calls should state the private mode by name, so intent is clear and behaviour is unchanged.

In TaggedHolder the editor for the named preference file is opened with getSharedPreferences(prefFileName, 0). The recovery path after a GeneralSecurityException opens the "com.google.firebase.auth.api.crypto." file for str the same way before it removes "StorageCryptoKeyset". Both already get private storage, because 0 is the value of Context.MODE_PRIVATE. The literal hides that, and elsewhere people have added comments like "Mode 0 is MODE_PRIVATE" to make up for it. Using the named constant makes the intent plain and lets those comments go. The resolved value is the same, so the file names, the keys and the behaviour stay as they are.

The same swap applies wherever 0 is passed as a mode: the other getSharedPreferences calls, getDir and openFileOutput. The comments that only explain the zero should be dropped. No new test is needed beyond a check that the files and keys read and written are still the same.